The add-measurement screen is out of step with the APIs it calls. Its named arguments for scheduling a measurement, editing a schedule, requesting a Google Fit sync and building the Fit permission dialog no longer match those functions' parameter names. Its config callback also still expects a nullable client config type. The screen should follow the current signatures with the same behaviour as now. The step that checks Fit and then closes the screen, and the step that closes it with RESULT_OK, should also be reachable from tests in the same module, so the exit paths after saving a measurement can be checked.

The fragment saves a measurement and then calls `measurementScheduleViewModel.scheduleMeasurement`, once for an existing user measurement and once for a newly created one. When the returned LiveData emits, it goes to `checkGoogleFitAndFinish`. That method tracks `TASK_ADDED` with the measurement task type. It then may show a confirmation dialog with the Google Fit icon and the INFO style, may call `googleFitViewModel.syncMeasurement`, and in every case ends in `finishActivity`, which sets `RESULT_OK` and finishes the host activity. Editing uses `editMeasurement` with the schedule id, the first action's id, the picked time and the first action's user measurement id, or an empty string.

Every one of these calls uses named arguments, and the names no longer line up with the parameters of the functions being called. `scheduleMeasurement` now takes `intervalType`, `intervalValue`, `specificDays` and `beginDate` in place of `frequencyUnit`, `recurrenceEvery`, `pickedDays` and `startDate`. `syncMeasurement` takes `clinicalMeasurementId` and `isFirstTime`. `editMeasurement` takes `measurementActionId` and `time`. The dialog takes `iconId` and `style`. The physio constructor view model is getting the same sort of renaming, so this looks like a wider naming pass, and this fragment has to follow it. The config observer also has to accept `ApiResponse<ClientConfig>` instead of `ApiResponse<ClientConfig?>`, probably because the config view model's LiveData type no longer has a nullable type argument.

I'm keeping the calls named and only changing the labels. I won't switch to positional arguments. With named arguments the compiler catches a mismatch, and that matters most where the values are easy to confuse: the interval count against the interval type, the start date against the times list, and `isFirstTime = true` against a bare boolean. The values passed stay exactly as they are: `frequencyUnit`, `recurenceEveryValue`, `pickedDays`, `times`, `startDate`, the two `!!` ids, and `true` for the sync flag. Inside `onConfigReady` the body still reads `clientConfig.data?.recurrence`. The `data` field can still be null even though its type argument isn't, so the safe call stays.

I'm widening `checkGoogleFitAndFinish` and `finishActivity` from private to internal. This lets a test in the same module drive the exit paths directly, without saving a real measurement first and waiting on the scheduling LiveData. I'd rather do this than add a separate test hook, because these two methods are exactly the behaviour worth checking. Making them internal doesn't change what they do. The KDoc already states that every exit reports `RESULT_OK`.

Some edge cases need care. The sync path appears twice: once after the dialog is confirmed, using `activity!!`, and once directly, using `requireActivity()`. Both must get the new labels, or only one branch gets updated. The two `scheduleMeasurement` call sites are nearly identical, so I'll change both the same way. Other callers of these view model functions, such as the physio and activity add flows, need a look to confirm they already use the new names.

Tests should check a few things. When no Fit identifier exists for the measurement, `checkGoogleFitAndFinish` finishes straight away with `RESULT_OK`. `finishActivity` always sets `RESULT_OK` before finishing. The analytics event fires with `TaskType.MEASUREMENT`. When sync is accepted, `syncMeasurement` receives the model's `clinicalMeasurementId` and `isFirstTime = true`, and the screen finishes once the sync LiveData emits. A test for editing should also confirm that a missing first action still sends a null action id and an empty user measurement id.